The splash screen's ad image stops working for good if one download fails. When the app has no cached ad, or a new ad URL arrives, the new URL and photo name are recorded before the image is fetched. If that fetch fails or is cut off, the app believes the ad is already handled and never tries again, so the ad never shows. A failed download should be retried on the next launch.

In WelcomeActivity, both background threads do the same thing in the same order. One runs when the stored "url" is empty. The other runs for a new ad in the later branch. Each writes pictureURL and photo into sharedPreferences and commits, and only then calls Utils.getNetBitmap to write the file. The comment in the first branch even admits the URL is saved before the download ends. So a crash, a network drop, or an unwritable cache folder during getNetBitmap leaves the preferences pointing at a file that does not exist. Later launches see a recorded URL, and because that URL matches, they do not fetch again.

The fix is to reverse the order: download first, then commit the URL and photo only if file.exists(). I check the file rather than a return value from getNetBitmap, because the file on disk is what initAdv relies on, and I have not confirmed whether getNetBitmap reports failure at all. A partly written file would still pass exists(), so that case probably still needs a look in getNetBitmap. On the launch that does the download, initAdv now finds no URL and shows nothing. That is acceptable, and the comment should say so. The first branch still clears the folder before it downloads.

The test should make the first download fail by pointing FDRApplication.cacheDir under a plain file. Then it restores the folder and launches again. It should wait until "url" is recorded and assert that Utils.getImageName for that url and photo exists.